In the push-login failure callback in MainPageActivity, the nested cause's message sits in a local named `s`. That name says nothing, which makes the error-logging block harder to read and maintain. Give it a descriptive name. Behavior and the logged text stay exactly the same.

In the failure callback, the code reads `cause.getCode()` and `cause.getMessage()`, then takes `cause.getCause()` as `errorDetail`. If `errorDetail` is non-null, its message goes into a local called `s`, which otherwise stays null. After that it calls `AppPrefs.setSimplyLoginUsable(false)` and logs all three values under the "PushLog" tag with `AppLog.error`. The name `s` sits beside well-named siblings like `errorCode` and `errorMsg` but tells a reader nothing, so I am renaming it to `detailMessage`.

This is a pure rename, scoped to the callback body. I only need to update the declaration, the assignment inside the null check and the concatenation in the log call. The null case still prints "null" as before, because string concatenation handles a null reference the same way. No other logic changes, so no new test is needed. A build that compiles and leaves the log output unchanged is enough.